The trip dispatch test only checks that the uploaded scanned document is non-empty. The PDF shadow behind it writes a stub file that is not a real PDF. The test should prove that the scanned document reaches the server as a PDF the app can read back, with the scanned page and its image.

At the moment the test scans a document, checks that the local file at `filePath` is non-empty, and runs `UploadParseWorker.update`. It then only asserts that the server's `file` has more than zero bytes. The `PdfDocument` shadow writes a header, a comment giving the page count, and an EOF marker. That output has no page objects, so any byte count would pass, and PDFBox probably could not open it as a real document. Checking file length hides whether the scanner's page actually survives. So I am making the shadow keep the bitmap of each finished page and save it as a real PDF with pdfbox-android.

In the test, I load the bytes that come back from the server with `PDDocument.load`, the same reader the app uses for documents. I assert that there is exactly one page and that the page's first XObject resource is an image. Opening the document in try-with-resources closes it. This pins down page count and image content without depending on exact pixels. It also adds a new import for `PDDocument`.